The GraphQL response adapters import Apollo types under aliases. JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext and Adapter becomes ResponseAdapter. In one place listOf becomes toSingletonList. These names don't match the Apollo API or its docs, so the adapters are harder to read, search and review. Please make the adapters, starting with SelectOptionAdapter, refer to these types by their real Apollo names. Parsing and serialization behaviour must not change.

SelectOptionAdapter implements Apollo's Adapter for CustomPrice3, but it does so through aliases. The declaration says ResponseAdapter<CustomPrice3>. fromJson takes a JsonReader2 and an ExecutionContext, and toJson also takes an ExecutionContext. These are only renamed imports of Adapter, JsonReader and CustomScalarAdapters, so the compiled code is the same. The cost is readability. Anyone who searches for CustomScalarAdapters or compares against Apollo's docs finds nothing. "ExecutionContext" suggests a different Apollo concept. "JsonReader2" suggests there is a second reader type when there isn't. I'll drop the aliases and use the plain imports. I won't add a typealias file, because that would keep the indirection. I'm leaving the body alone: the RESPONSE_NAMES order, the __typename read at index 6 that the comment warns about, and the missingField handling all stay as they are.

The same alias set appears in the other adapters: WeightAdapter (which also aliases listOf), CodeLabelAdapter2, TypedResultAdapter, ErrorCodeAdapter2, DiscountAdapter5 and AmountAdapter3. They should change together. Otherwise the package ends up with mixed naming. Some files alias unrelated things, for example UserError as ErrorCode. Those aliases are a separate question, and I'll leave them. After the change I'll check that no file still refers to the old alias names and that nothing in the package already declares a conflicting JsonReader or Adapter. Existing adapter round-trip tests should pass unchanged. It's worth having one that parses a full select option and confirms that __typename is still required.